The KDoc comments on the test methods open with internal labels such as "J19:" and "J22:". Readers have no way to look these labels up, so they only add noise. The comments should describe the tested behaviour in plain words without the prefix.

In PushTest, the KDoc above aNewTokenIsSentToTheBackendAndLoggingOutClearsIt starts with "J19:", and so does the one above aReceivedMessagePostsANotificationThatOpensItsLink. AnalyticsTest has the same habit: its screensAndActionsAreTracked comment begins with "J22:". Nothing in these files explains the labels, and anyone reading the tests would need outside knowledge to decode them. The rest of each sentence already says what the test checks, so the label is the only part that needs to go. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I keep the descriptions and leave the test bodies and names untouched, so behaviour does not change. I could swap the labels for some other reference, but the tests describe themselves well enough. Other test files probably use the same prefixes, so I need to search for "J" followed by digits and a colon and fix them the same way. No new test is needed, since only comments change.